The ping queue manager frame can throw a NullPointerException while it handles elapsed-time actions. When an action such as connection time, open-queue time, or one of the message-batch timings (one, ten, hundred, thousand, ten thousand, hundred thousand messages) reaches the action handler and no ping thread exists, the handler reads the timing from a missing thread and crashes. That can happen before a ping has started or after one has finished and been cleared. The frame should handle these actions without error whenever no ping is running, and it should still show the timings whenever a ping thread exists.

The action handler in PingQMgrFrame is a long else-if chain keyed on the action command. Each elapsed-time branch formats a value taken from pingThread with decFormat and writes it into the matching text field. The connection-time and open-queue-time branches check only whether their checkbox is selected. The six message-count branches have no guard at all. In every branch, pingThread is dereferenced without anyone checking that it exists.

That assumption does not hold. The field is probably null until a ping starts, and it may be reset when a ping ends or is cancelled. These commands can also arrive when the thread is missing, for example when a checkbox is toggled with no ping under way, or when a late event comes in after the thread has been cleared. Either way the handler throws from inside event dispatch.

The narrowest fix is a null check on pingThread in each of the eight branches, placed before anything is dereferenced. For the two checkbox branches I put the null test first in the existing condition, so that `&&` short-circuits before getConnectTime or getOpenQTime is called. The other six become a single-statement if. When the thread is null, the branch does nothing and the field keeps whatever it showed before, which seems better than blanking it. One alternative is a single early return at the top of actionPerformed when pingThread is null. That would be wrong, because the same handler almost certainly serves commands that must work without a thread, such as starting the ping. Another alternative is to guarantee that the field is never null, but that would mean restructuring the thread lifecycle, which is a larger change than this bug needs.

There is also a possible race: another thread could set pingThread to null between the check and the getter call. If that matters, I would copy pingThread into a local variable once before the chain. For now the per-branch check matches the existing style. A test should fire each of the eight elapsed-time commands with pingThread null and assert that no exception is thrown and the fields are left unchanged. It should then fire them again with a stub thread present and check that the formatted values appear, still gated by the two checkboxes where those apply.